The screen for adding students, caretakers or faculty from phone contacts calls fragment-transaction and action-bar methods under short, unclear names (`a`, `va`, `E`). These are not the standard AndroidX API, so the screen is hard to read and probably won't build cleanly. It should use the standard calls and keep its current behaviour.

Right now `setupFragment` begins a transaction and calls `transaction.a(...)` with the frame layout, `SelectContactsFragment.newInstance(false)` and its TAG. It chains the readable `addToBackStack`, then finishes with `transaction.va()`. `setupToolbar` sets one of three titles depending on the caretaker and faculty flags, then calls `E(true)` on the support action bar. The arguments make the intent plain: an add with a container id, fragment and tag; a commit; and enabling the home-as-up arrow. The sibling activities for parents, batch updates and enquiry edits have the same unclear calls. There, `a` lines up with add and `b` with replace, so I map `a` to `add`, not `replace`, to keep the container behaviour the same.

I keep the container id, arguments, tag, back-stack entry and title logic unchanged and only rename to `add`, `commit` and `setDisplayHomeAsUpEnabled(true)`. Other files probably still need a sweep for the same stray names. A test should confirm that the fragment is found by `SelectContactsFragment.TAG` after launch, that the up arrow shows, and that each flag gives the right title.